The permission request code in FCMActivity calls ContextCompat through its fully qualified androidx name inline. That is noisy and inconsistent with how ActivityCompat is used next to it. I want it to read cleanly with a normal import, with no change in behaviour.

In requestPermissions, the CAMERA check calls androidx.core.content.ContextCompat.checkSelfPermission with the package spelled out. The call right below it uses ActivityCompat, which is already imported. No name clash forces the full path, so I am adding an import for androidx.core.content.ContextCompat and using the short name. The check stays the same: it still tests only CAMERA against PERMISSION_GRANTED using the application context. The surrounding comment notes that READ_CONTACTS is what actually gets requested. That mismatch is outside this tidy-up, and I am not touching the logic here.

This fits a broader readability pass. In ServerCheck, the redundant applicationHelper / checkedApplicationHelper pair collapses into one final variable. Since this is purely syntactic, there is nothing new for a test to pin down. A compile plus the existing behaviour is enough, and I should check that no other ContextCompat import or class with that name conflicts.